The account screen works out which concept it is running under by calling an accessor with an unclear one-letter name. Its presenter hand-off also accepts any object and casts it, so passing the wrong type fails only at runtime with a ClassCastException. The concept check should read clearly, and the presenter hand-off should only accept a ProfilePresenter, so a wrong type is caught when the code compiles.

Right now `showCustomerInfo` calls `f_2.u()` and compares the result case-insensitively with a fixed concept key. On a match it replaces the leading digit of the phone number with the concept's dialing code and hides the email. `setGuestVisible` repeats that check so the email stays hidden even when guest visibility is requested. I want both places to call the same accessor under a descriptive name, `getApplicationKey()`, and leave the behaviour unchanged. The accessor lives on `f_2`, so every other caller of `u()` needs the rename as well.

`onData(Object)` casts straight to `ProfilePresenter`, and its Javadoc has to warn about the ClassCastException. The cleaner fix is to type the parameter as `ProfilePresenter`. The `ProfileView` contract probably has to change to match, and `ChangePasswordActivity` moves from `setPresenter(Object)` to the same typed `onData`. After that the cast is redundant but harmless. I drop the exception note from the Javadoc but keep the remark that later `onResume` calls go to whatever presenter was passed in.

A null presenter can still be passed through. Tests should pin down a few things for the matching concept: the phone number gets the dialing-code prefix, and the email is hidden on both paths. For any other key the email should follow the requested visibility. They should also check that after `onData`, `onResume` uses the new presenter.